The product detail screen is opened from many places using bare integers like 0, 1, 2 for the "ProductDetailOperate" mode and for the completed-screen subtype. Callers and the receiver have to agree on these numbers silently. A typo sends users to the wrong screen. The wanted outcome is named, shared values that every caller and the detail activity use.

Right now ProductDetailFragment launches "/ProductService/ActivityProductDetail" with withInt("ProductDetailOperate", 1) to get the pay screen. MyOrderActivity, ProductChildDetailActivity and CollectionsDetailActivity do the same. ExchangeActivity passes 2 plus a "ProductCompletedSub" of 1. ProductDetailActivity decodes all of this in a when over 0/1/2 and uses -1 as "no operation". Only a comment ties the numbers to meanings, so any drift between sender and receiver fails silently. I want int constants grouped under an annotations package: ProductDetailOperate for UNKNOWN, DETAIL, PAY and COMPLETED, and ProductCompletedType for PAY and EXCHANGE.

I'm keeping them as plain ints rather than switching to an enum or a Parcelable. That way the intent extras, ARouter's withInt and getIntExtra defaults all keep working unchanged. The constants must keep the current values (-1, 0, 1, 2, and 0/1 for the subtype), or older call sites and the fallback branch change behaviour. Here that means this fragment imports the annotation and passes PAY. A test should pin those numeric values and check that PAY still routes to ProductPayFragment.